On the account screen, when the user pulls down to refresh and the account request fails, the error toast appears but the pull-to-refresh header stays out instead of going back. The screen looks stuck mid-refresh. A failed refresh should put its header away, just as a successful one does.

The account screen's pull-to-refresh probably closes its header only on the success path of the URL_User_MyAccount request. The error path shows the toast "网络连接失败，请稍后再试" and returns without resetting the header, so it stays pulled down. The fix belongs in the account screen's failure callback: it should finish the refresh there too, ideally through the same call the success path already uses, so there is no second way to close the header. The same fault probably exists wherever a screen handles refresh failures this way, such as the gift count and coupons screens, so those need a look as well.

The test in RechargeTest pins this down. It logs in, opens AccountActivity and waits for the coupon count "0张" so the first load is settled. Then it swaps the URL_User_MyAccount route for one that returns an empty body and pulls refresh_root. It asserts that the header is out at first, waits for the error toast, and asserts that the header is tucked. The original route is put back in a finally block so later tests are not affected.